The job tests have a teardown that reads a private syncing flag on the upload manager by reflection and waits for uploads to finish. The API layer also rebuilds its Retrofit service on every call. This extra machinery is fragile. Tests and the API handler should go back to the plain form without it.

Right now `APIHandler.getApiInterface` returns a dynamic proxy that calls `create()` on every method call. A handler that keeps the service for its whole lifetime therefore still reads the base URL (`foodex.base_url` or `Utilities.BASE_URL`) again at each call. Alongside that, `RetailerJobTest` has an `@After` method, `letUploadsFinish`. It uses reflection to get `ApiUploadSyncManager._isSyncing` and calls `waitFor` until the flag is false, because the upload manager outlives the test. The teardown exists so that uploads from one test don't leak into the next, and the proxy so that the base URL is read again at each call. They depend on a private field name and on proxy plumbing.

I'm going back to building the Retrofit service once inside `getApiInterface` and dropping the teardown. In this test class, that leaves the imports of `ApiUploadSyncManager`, `org.junit.After` and `java.lang.reflect.Field` unused, so they go. This class probably has a matching teardown that also needs removing. The class comment on `APIHandler` about re-reading the URL must go as well. Without the wait, tests still need to pass when uploads finish after a test ends.